Position and the other time-bearing models declare their times with an unclear type, b_2, and Position also mixes in a separate datetime.DateTime class. Every caller has to juggle two unrelated date types. All model times should be plain Joda-Time DateTime, so formatting, reporting and history code work with one familiar type.

Right now Position stores serverTime, fixTime and idleAtTime as b_2. Its setters accept b_2, while the getters wrap the field in new DateTime(...), where DateTime comes from the datetime package. Nothing about b_2 says what it is, so callers like the FCM receiver end up calling opaque methods such as M().a(). I am making org.joda.time.DateTime the single type for fields, setters and getter results. The getters keep their null check and the copy through new DateTime(field). Joda's constructor accepts another DateTime, so the copy still works and callers still cannot change the stored instant.

Doing this only in Position would leave mismatches. The other models need the same switch: Event, TripReport, the vendor transaction and billing models, CustomDateTimeInterval and ThirdPartyExpiryViaImeiListDto. So do their users: ReportPresenter, HistoryPresenter, BothNonNull and TimeFormatter. The FCM receiver builds its notification id from millisOfDay(). I still need to check that JSON deserialization has a Joda DateTime adapter registered. A test should round-trip each Position time through its setter and getter, keep null as null, and confirm the getter returns a distinct but equal instance.